Many screen fields on the main Chess app object have names that do not match what they hold. The field that holds the moves list is called helpScreen, the end-of-game result screen is called playMenu, and the high score table is called storage. Tests and board code that look these up by name read wrongly and are easy to break. The fields should be renamed to say what each screen is, and every reference should follow, including the string lookups in the tests.

Today the startup code creates the two end-of-game screens with createMenu(7, …) and stores them in playMenu and resumeTip. The board code chooses between them by the rank from the high score table: resumeTip when rank is 0 or higher, playMenu otherwise. So "playMenu" really means the unranked result screen and "resumeTip" the ranked one. The pattern repeats elsewhere: storage is the high score table, and the board's isMusicOn check gates move-target highlighting. GameTest reaches these fields through Phone.get(Phone.app(), "helpScreen") and "playMenu". That is reflection by string, so a rename on the app class that skips the tests compiles cleanly and only fails when the tests run.

I'll rename on the app class, in the setup code, in ChessBoardScreen, and in every test string at the same time. That means resultScreen and rankedResultScreen, highScores, movesScreen, puzzleInfoScreen and the rest, plus the accessors isShowThreatsOn and isShowMovesOn. Behaviour should not change. In GameTest the moves-list assertions now look up "movesScreen", and the wait after a game ends looks up "resultScreen". Any other string lookups in files I haven't checked still need a search. The existing tests are the check: each must still find the same screen objects and the same item counts under the new names.